The phone and vehicle list tests each spell out the same long column-filter scenario. Each one reveals a hidden column from the list's column settings, opens the list, waits for its first load, opens the filter dialog, checks which values the dictionary offers, picks one and commits. The two copies differ only in the list type, the column, the activity, the dialog and the values. Keeping them in step is error-prone, and every new list filter test would add a third copy. The test suite should state this J68 flow once and keep each test focused on its own expected result.

Today theStatusFilterNarrowsTheList starts ListSortActivity with type "phone" and clicks the 号码状态 chip in flexBox. It then starts PhoneActivity and waits for the column to appear in tagRv. It waits for the first load of the list fragment's refresh layout, because a filter reloads the list only after that load ends. Next it clicks the tag, waits for PhoneFilterDialog to resume, and opens the edit_tv popup. From the latest popup window it reads the rv and expects 正常, 停机, 空号. It clicks index 1 and commits. The vehicle test does the same with "vehicle", 是否认证, VehicleActivity, VehicleFilterDialog and 未认证/已认证. The only differences are inputs: the list type, the column label, the activity class, how to reach its tag RecyclerView and refresh layout, the dialog class, the offered values and the choice.

So I want one generic helper on CrmTestBase, next to fragment(). It takes those inputs and returns the started activity so each test can assert its own filtered rows. The tag RecyclerView and refresh layout live in different bindings per activity, and the refresh field even has a different name (refresh vs refreshLayout). Lambdas from the activity are simpler than an interface, and they let the helper reach the views only after the activity exists. Both layouts are passed to awaitFirstLoad, so the lambda returns the SmartRefreshLayout type. I'll confirm that awaitFirstLoad takes that type.

One small improvement: instead of a hard-coded getChildAt(1), the helper picks by label using values.indexOf(pick). That way the test says "停机" or "已认证" rather than a magic index. If pick isn't in values, indexOf returns -1. getChildAt would then give null and fail loudly, which is acceptable in a test. The wait on the offered list still compares against the whole expected list, so dictionary order stays pinned.

Both test files then drop their View, RecyclerView, R and ListSortActivity imports, and the phone test also its shadowOf import, which are now only used inside the helper. The base class needs R, shadowOf and RecyclerView available; I'll fully qualify ListSortActivity and View to keep its imports light, and check what it already imports. Each test file gains a small private extension, list(), on its activity that returns the list fragment's binding. The refresh lambda and the final assertion both use it. It's called only after the activity has started and its column has appeared, so the fragment exists by then. Each test still sets up its store row before calling the helper.

The tests should behave exactly as before. The phone list still narrows to 13900000002 and the vehicle list to 沪B67890, and the same intermediate waits (hidden columns, column, filter, values) still gate each step. Wait messages change slightly: "the status column" becomes "the 号码状态 column", and the statuses/values waits share the label "the values". That only affects failure text.